The delete-and-click handler for several list screens (the card delete flow, the sell-media grid and the report lists) is hard to read and maintain. It refers to RecyclerView view holders, positions and change notifications through short names whose meaning is unclear. It also imports the item-click listener from its own package, while other adapters import one from elsewhere. I want this handler to use the standard RecyclerView names and the one shared item-click listener, like the rest of the list code. Behaviour must stay exactly the same: the same items removed, the same positions reported, the same calls made.

Right now this handler switches on a type code. Case 0 posts a card to the server with a token from AppPrefs and wires the single onto the main thread. Case 1 removes an entry from SellMediaAdapter.items and notifies the adapter. The remaining cases forward clicks from SytalioReportAdapter, CalveLixAdapter and ReportDetailAdapter to the adapter's OnItemClickListener. Holders are typed as RecyclerView.a0_2. Positions come from holder.o(). The removal notice goes through adapter.C.f(position, 1). The network call reaches the API through a field called service. None of these names says what it does, and OnItemClickListener comes from an itemclick package while the sibling click listeners import theirs from clicks.

The need is consistency. The other click listeners and ReportAdapter are moving to RecyclerView.ViewHolder, and to the shared OnItemClickListener in the listener package, which the new RoomListAdapter also uses. If this file keeps the itemclick import, the adapter.listener fields it reads will probably no longer match the interface it declares. So the import has to follow. The holder type has to become RecyclerView.ViewHolder for the casts from the concrete holder classes to keep compiling.

For positions I am mapping o() to getAdapterPosition(), and h() (used elsewhere) to getAbsoluteAdapterPosition(). ReportAdapter's checkNotNull messages mention absoluteAdapterPosition next to h(), which backs that pairing. I am not going to switch everything to getAbsoluteAdapterPosition for uniformity. The two calls can return different values in nested or concatenated adapters, and the aim is to rename, not to change which index is read.

The notify call likewise becomes notifyItemRangeRemoved(position, 1), matching the existing argument pair. The service field on the object returned by f20.d becomes rxDataApi. I still need to confirm that class exposes that field with a sendCard method before relying on it.

Case 1 is the main edge case. The code removes holder.o() from the list and then reads the position again for the notify. The comment says both reads must agree. With getAdapterPosition that still holds: the adapter has not been told about the removal yet when the second read happens, so the holder still reports its old index. The notify therefore targets the removed slot. I will reword the comment to name the real method and keep the two-read order unchanged.

Other details must stay as they are. Case 3 still passes 0 as the position, and its comment says so. Null listeners are still skipped in cases 2, 3 and default. The i_2 argument checks stay put. Beyond this file, every other user of the a0_2, o(), h() and C.f names, and of the itemclick and clicks listener imports, needs the same treatment. A search should confirm none are left.

Tests should pin down the following. Deleting a sell-media item removes exactly the tapped entry and sends a range-removed notice for that same position with count 1. Report-list clicks deliver the holder's adapter position and the item at that position. The CalveLix path always reports 0. A missing listener makes the click a no-op. A card delete still calls sendCard with the Token and CardId pairs.